The foreground/background tracking lives in static fields on BaseActivity. It outlives the application instance and leaks between tests that build a fresh app each time. Move it into application-scoped state so each app starts clean and the ad and toast behaviour stays the same.

Right now BaseActivity keeps a static startedCount and inBackground. onStart increments the count and, if inBackground was set, clears it and launches AdverActivity. onStop decrements it and marks the app as backgrounded when the count reaches 0 and the activity is not finishing. Because these are statics, they survive across Application instances. Under Robolectric a leftover count or flag from one test can probably make a later test see a spurious "back to foreground" and open an ad. I'm moving the state into MyApplication as instance fields. onActivityShown increments and returns whether we were in the background, clearing the flag. onActivityHidden(finishing) decrements and returns whether this stop sent the app to the background.

Closing the last screen by finishing must not count, and inBackground is now recomputed on every hidden call instead of only being set. BaseActivity keeps disallowAntiHijacking and only asks the application. Tests should check that a new app starts at zero, that hide-then-show reports a return, and that a finishing hide does not.